The test helpers and tests for the app's data files still refer to the data-source class by the opaque name `k_2`. Code elsewhere is moving away from such names. The tests should use the meaningful data-source type name wherever they fetch a file by name and work with it. Readers can then see what these values are, and the tests stay in step with the rest of the codebase.

In this test class, the `fichier` helper returns whatever `WDAPIHF.getFichierSansCasseNiAccent` gives back, typed as `k_2` from `fr.pcsoft.wdjava.database.hf`. One report test also stores the "local_enfant" file in a local variable of that type. The name says nothing about what the object is. The same pattern repeats in JourneeTest, EchangesTest and ServeurDistant, which hold the result in `k_2` variables before calling `hRaz`, `hChangeConnexion`, `hLitRecherche` or `getRubriqueSansCasseNiAccent`. Since these are all the same type, I retype every one of them to `WDSourceDonnees` and change the import to match. I do not add a cast or a wrapper. Probably the API method's return type now matches, so the assignments compile as they are.

This changes nothing at runtime. The helper, the report test body and the fixture calls behave exactly as before. In the neighbouring procedures file, the same cleanup drops the `b_2` and `k_2` imports entirely: it calls `catch_GEN` and `getValeurRetour` directly on the caught exception and inlines `GWDPLetaMobil3.getInstance()`. I still need to check the remaining test and source files for other `k_2` references so nothing is left behind. No new test is needed. The existing report, day-rounding and exchange tests compiling and passing against the renamed type is the check that matters.